The statics on FragmentActivity have unclear or mismatched names. For example, the daily-free AWP counter is awpFromDailyFreeCount, and other call sites use tally-style names. The shared statistics and flags should have consistent, descriptive names, so that every screen reads and updates the same state under one clear name.

In the daily reward click listener, when dropRoll is below 8, the code raises a static counter on FragmentActivity before it checks whether GETAWPFROMDAILYFREE is met and not yet unlocked. It raises it first so the achievement check sees this drop, and the statistics are saved right after. The counter is currently called awpFromDailyFreeCount. FragmentActivity's statics are being renamed across the project: case tallies become casesOpened1..7, levelXpThresholds becomes rankThresholds, playSounds becomes soundEnabled, and this counter becomes dailyFreeAwps. So this call site has to follow, or it no longer compiles.

I am keeping the increment where it is, before the isConditionMet check, so the ordering the comment relies on still holds. The same field is probably also read in AchievementHelper's progress lookup and in the statistics save and load code, and those need a look so that every reference uses the new name. A test should confirm that one AWP drop raises dailyFreeAwps by exactly one before the achievement condition is evaluated.